Signed v2 commands put the full base64url form of the root grant, the issuance command, the delegated child and the payload into the signed body's "chain" and "payloadHash" fields, where a digest belongs. Tokens grow with every payload and certificate. The field named "payloadHash" holds no hash, and the chain does not match what the verifier's comments describe. Signing and verification should both use the SHA-256 digest of those byte strings, encoded as base64url. That gives compact, fixed-size claims, and signer and verifier must agree exactly.

Today `CommandSigner` builds the chain from `Base64Url.encode` of the root string's UTF-8 bytes. With a child grant present, it also appends the encoded `issuance.cmd` and the encoded `child`. It then sets "payloadHash" to `Base64Url.encode` of `JsonWriter.toBytes(v2CommandSpec.payload)`. None of these is hashed, so the signed body carries whole documents re-encoded. `CommandVerifier` mirrors this. The station path compares the first chain entry with the encoded `stationDevice.jws.raw`. The delegated path appends the encoded issuance command to `expectedChain`. Both payload checks compare encoded re-serialized payloads with the "payloadHash" claim. The names ("payloadHash", "thumbprint") already describe digests, so the mismatch is in the values, not the intent.

My plan is to replace each of those encodings with a SHA-256-then-base64url step, `Base64Url.sha256Encoded`, on both sides together. I will check that the helper exists and uses unpadded base64url like `encode`. I considered hashing inside `JsonWriter` or changing only the payload field. But the chain and the payload are compared the same way on both sides, and a partial switch would leave the chain inconsistent. The JWS framing itself does not change. The signing input stays base64url(header) "." base64url(body) with plain `Base64Url.encode`, because that is the envelope, not a claim.

On the delegated path, the signer hashes the raw `child` bytes for the third entry, but the verifier expects `warrants.thumbprint()` there. I need to look at whether those produce the same value. I also need to check whether the root entry should be a hash of the raw grant or a key thumbprint. Any already-issued token becomes unverifiable and will fail with "chain_mismatch" or "payload_mismatch". Other producers or consumers of this format, probably in files not touched here, need the same switch at the same time.

Tests should sign and then verify a station command and a delegated command end to end. They should assert that the "payloadHash" claim equals an independently computed SHA-256 base64url of the serialized payload. They should check that changing one payload field yields "payload_mismatch" and that altering the station certificate yields "chain_mismatch". They should also confirm that chain entries stay the same size when the inputs grow.